When the member's prize list cannot be loaded, the screen does not recover. If the first page fails on the network, no error screen with its reload button appears, so the user is left with nothing to act on. After a failed or rejected request, pull-down refresh stays disabled, so the list cannot be reloaded by pulling either. Only a failed first page should show the error screen; a failed later page should keep the rows already loaded. Reloading should work once the network is back, and the empty state should appear only when there really are no prizes.

Pull-down disables itself in onPullDownToRefresh and is meant to come back when the request finishes. Today it only comes back on a successful response. When the server answers with a code other than 200, the response handler shows a toast and returns. On a volley error, it dismisses the dialog and clears isLoading when the failing request is prizeRequest, then steps mPageIndex back and finishes both pull directions. Neither path re-enables pull-down, and neither calls changeUIModel(false), so a first load that fails probably never shows the error layout with its reload button. The page-index step-back also runs for any request that fails, even one that is not prizeRequest, which can knock the paging for the prize list off.

I'll put everything that belongs to the prize request inside the secureModel == prizeRequest checks. On a non-200 answer, that means re-enabling pull-down and showing the toast. On a network error, it means dismissing the dialog, clearing isLoading, re-enabling pull-down and stepping the index back. Within that same check I call changeUIModel(false) only when mPageIndex is 0, before the step-back. A failed first page then shows the error layout, and a failed later page keeps the rows already on screen. The other option is to show the error screen for every failure, but that would hide data the user already has.

changeUIModel(true) currently decides empty or not from lotteryList's awards. lotteryList is probably just the latest response, so an empty later page could wrongly show the empty layout over rows that exist. Checking adapter.getCount() looks at what is actually displayed. The test should start the activity with the server stopped and wait for load_err_re to show. It should then restart the server, click reload_bu, and check that a known prize text appears and that the error layout is hidden.